The chatbot store catalog-label fragment annotates its subscription callback parameters with an annotation whose name, androidx.annotation.H, is unclear and probably not a real androidx annotation. The code should use the standard AndroidX nullness annotation, so it builds cleanly and lint and Kotlin callers see the intended non-null contract on serviceId.

Today ChatbotsCatalogLabelFragment imports androidx.annotation.H and puts @H on the serviceId parameter of onSubscribed, onUnsubscribed and onSubscribeStateChanged. The callbacks show they expect a real id. onSubscribed passes it to ChatbotsUtils.showUnsubscribeFailedDialog, and onSubscribeStateChanged looks it up with getChatbotForServiceId, logging and dropping it if no bot matches. So the intended meaning is non-null, and the right annotation is androidx.annotation.NonNull. I could drop the annotations or define a local H, but that hides the contract, and the listener interface probably declares NonNull already, so the overrides should match it.

The same rename is needed across the sibling fragments: ChatbotsCatalogFragment, ChatbotsCategoriesFragment, ChatbotsCategoryItemsFragment, and StoreMyBotsFragment, which uses the fully qualified form. ChatbotChatFragment also needs @X changed to @UiThread. Runtime behaviour does not change. A build plus lint run should confirm the annotations resolve. Existing tests should still show that onSubscribed shows the dialog and that an unknown serviceId is only logged.